The task-screen tests check the ticket web page in two separate tests. Each one builds the same host around a fresh TheticketWebviewFragment and looks up the same X5 web view. One test checks the initial page load and the "czb" bridge. The other checks how links are routed. Fold these into a single test so the ticket screen is built once, and keep every assertion both tests make today.

Right now ticketPageLoadsInTheX5ViewWithItsBridge hosts the fragment, takes the ShadowWebView from the X5WebView's underlying android WebView, and asserts two things: the last loaded URL and that the "czb" JavaScript interface is a WebPageNavigationJsObject. The next test does the same hosting and lookup again, then gets the WebViewClient and checks shouldOverrideUrlLoading for app schemes, maps and header-carrying loads. The setup is duplicated, and the load check belongs naturally at the start of the link test.

I'll give the link test a new name that covers both parts and move the URL and bridge assertions to the top, right after the shadow lookup and before the client is fetched. Their order matters. If the link checks run first, any loadUrl they trigger would replace getLastLoadedUrl, so the initial-load assertion has to come before them. I could have kept a shared helper and two tests, but one test reads as a single scenario and builds the activity once. Nothing else needs to change. The merged test still pins down the exact initial URL, the bridge type and all of the existing link-routing expectations.